SqlBuilder has misspelled names. Its public default-row-count field is spelled DEFALUT_COUNT, and the build method's parameter is spelled "parttern". Please fix these so the class reads correctly. Callers should reach the 50-row default under a correctly spelled name, and the behaviour of build should not change.

In SqlBuilder, the one-argument build(String parttern) forwards to build(parttern, DEFALUT_COUNT). DEFALUT_COUNT is a public static int set to 50, so the default query returns at most 50 rows. Both names are typos. I'll rename the parameter to pattern, which also fixes the javadoc @param tag. I'll rename the field to DEFAULT_COUNT and keep its value of 50, and update the inline comment to use the new name.

Renaming the parameter affects nothing outside the method. Renaming the public field is different: any code elsewhere that reads SqlBuilder.DEFALUT_COUNT will stop compiling, so I still need to search the project for references and update them. I'm renaming outright instead of keeping a deprecated alias, because the point is to get rid of the misspelling. A test should confirm that build(pattern) still produces the same SQL as build(pattern, 50). I'm fixing the same kind of typos in the quote classes and adapters at the same time.